Several test classes each carry their own copy of the same setup: load a collection from the backend the way its home screen does, and sometimes then subscribe to it and wait until it is done. MyCollectionsTest, RemindersTest, BirdViewHomeTest, SharedScreensTest and LocalDataSyncTest each repeat this with small differences. Some copies wait for sync and some do not. I want one shared way to do this in the common test base, so every test sets up a subscribed collection the same way and fixes only need to be made once.

Right now every test class writes its own listener plumbing. It calls loadActiveCollection with an anonymous OnCollectionLoadListener and then waitFor until the collection arrives. Where a subscription is needed, it calls subscribeToCollection and waits for onSubscription. The copies have drifted apart. MyCollectionsTest also waits until the app config's sync_state reads "synced" whenever the user session is active. RemindersTest and BirdViewHomeTest wait only for the subscription callback, so they could go ahead before the sync has landed.

I'll move three protected static helpers into AppTestBase: a load, a subscribe built on top of load, and the syncState query against QuotesLibContract.AppConfigs. The stricter MyCollectionsTest version becomes the shared behaviour. When there is no active session it still returns as soon as the callback fires, because no sync is expected then. Reusing the name subscribe lets MyCollectionsTest and RemindersTest drop their private copies with no change at the call sites. BirdViewHomeTest's subscribed becomes a call to subscribe followed by clearActiveCollection. LocalDataSyncTest keeps its own subscription listener, because it checks the collection it gets back, but it can pass load("12") straight in. Each class then loses the imports it no longer needs, and AppTestBase gains Cursor and the two listener interfaces.

One edge case: the helpers ignore the error callbacks. A failed load or subscription therefore shows up as a waitFor timeout, not as a clear failure. That matches what the old copies did. The existing tests, now running through the shared helpers, should still pass. Reminders and bird-view tests with a signed-in session will now also wait for sync, which probably makes them steadier rather than slower in any way that matters.